When exporting a log and choosing to email it to support, the mail composer that opens often arrives without the log file attached, even though the app adds it to the intent. The report should go out with the file attached. Two smaller problems sit in the same screen. If writing the log file fails partway, the open file is left behind. If the account balance reply cannot be parsed, the screen carries on with missing data instead of quietly stopping.

The email step builds an ACTION_SENDTO intent with a mailto: Uri and puts the file into EXTRA_STREAM. SENDTO does narrow the chooser to mail apps, but many of them ignore stream extras on that action, so the attachment gets dropped. I am switching to ACTION_SEND with type "message/rfc822". That keeps the chooser aimed at mail-capable apps and uses the action that attachments are meant for. The recipient stays in EXTRA_EMAIL, so dropping the mailto: data loses nothing. The comment above the intent needs rewording to match, and ReportProblemTest should check the action, the type, the EXTRA_EMAIL array and that EXTRA_STREAM is still the file Uri, instead of checking the data string.

For the log export, the writer is declared with no value and, when the write throws, the catch only prints the stack trace, shows a toast and returns, so an open writer is never closed. I am initialising it to null and closing it in the catch when it is not null, with its own guard so a failing close cannot replace the original error. If the exception comes from the constructor, the writer stays null and there is nothing to close.

In the balance callback, a JSONException is printed and execution goes on into the minutes calculation. balance is probably left null in that case, so the later code would probably fail on it. Returning early when balance is null keeps the screen as it was instead of crashing.